The request builders still call getAppPlatform(), getAppVersion() and getProtocolVersion() on ApiManager. Those values are now meant to be read as Kotlin properties. The builders should read them that way so they stay consistent with ApiManager and keep compiling as it changes.

In version(), both GsonRequestBuilder and JsonRequestBuilder write three values into the request body: platform, app version and protocol version, under AbsRequest.PLATFORM_TAG, VERSION_TAG and PROTOCOL_VERSION. They get these values by calling getter methods on ApiManager. ApiManager is probably changing to expose them as properties. Once that happens, explicit getX() calls either stop compiling or become needless Java-style noise. So I switch both builders to apiManager.appPlatform, appVersion and protocolVersion. The keys, the null-safe access on gsonBody and body, and the returned builder all stay the same.

I could keep thin getter wrappers on ApiManager, but that keeps two ways of reading the same value. Property access is the idiomatic route. Other callers of these getters probably exist and still need a look. Behaviour should not change. A test should check that version() puts the same three keys and values into the body as before, and that it does nothing harmful when the body is null.